The presenter's loading paths hand results back through an unclear scheduler call, `tv.a_2.b()`, when they should go through the standard Android main-thread scheduler. Results and errors must be delivered on the UI thread, and the intent should be readable and dependable. Other observers in the app should follow the same convention.

In RxPresenter, each of the three load entry points defers `createObservable`, subscribes on `Schedulers.io()`, and then calls `observeOn(tv.a_2.b())` before handing off to `getSubscriber()`. Two of them attach `doOnError(errorHandler)`. The one that takes an `errorAction` does not. The name `tv.a_2.b()` says nothing about which thread it returns. I'm assuming it is meant to be the main thread, because subscribers here probably touch views. I'll swap it for `rx.android.schedulers.AndroidSchedulers.mainThread()`, which states that directly and comes from RxAndroid.

I'll use the fully qualified name and add no import, which keeps the edit small and consistent across files. VastBannerManager has the same call after its io work, so it changes the same way. Other callers of `tv.a_2` probably exist and still need a search. The io subscription and the error-handler wiring stay the same. A test should check that `onNext` and `onError` reach the subscriber on the main looper, for example by overriding the RxAndroid main-thread scheduler hook in unit tests.